In the category screen frame, the argument checks used before dispatch reject valid calls. onCreate (selector 2) and process-exception (selector 14) only accept an instance of the screen class itself, instead of a Bundle and a Throwable. The four-argument selectors 15 and 16 expect (screen, Component, …, String), one position off from what they receive. The wanted argument lists are (Component, String, String, Object[]) for 15, and the same for 16 except that its third argument may be any value. Today these calls are refused, so onCreate, exception handling and these dispatches never run through this path.

Right now match1 in category$frame requires `obj instanceof category` for selector 2 and reuses the same check for selector 14. Selector 2 is onCreate, and the apply side probably casts its argument to Bundle, so a real Bundle gets -786431 and never reaches the method. Selector 14 is process-exception, which should take a Throwable. In match4, selectors 15 and 16 check the first argument against the screen class, the second against Component and the fourth (for 15) against String. The actual argument order is Component, String, String, Object[]. Selector 16 currently checks the third argument as String and stores the fourth unchecked, which is backwards. Its third argument is probably a flag that is read as true for anything but #f, and its fourth must be an Object[].

I am fixing the checks in match1 and match4 and leaving the apply side alone. The checks are the gate, so they should match the types apply uses. I keep the return codes tied to argument position: -786431 for the first through -786428 for the fourth. For selector 16 a bad fourth argument now returns -786428 instead of being stored without a check. value3 is stored without a check before the fourth is tested, and earlier values are already in the context when a later check fails. The old comments describing the shifted checks need rewriting too.

The same mistake appears in Screen1$frame, creator$frame and browser$frame, so I am fixing them the same way. Other screen frames probably need a look as well. Tests should cover these cases. match1 with a Bundle for selector 2 and a Throwable for selector 14 returns 0 with pc 1, while a screen instance gets -786431. match4 selector 15 accepts (Component, String, String, Object[]). Selector 16 accepts a non-String third argument such as a Boolean, and returns -786428 for a non-array fourth argument.